The distance suffix "Km" is written as a bare string literal in several places, including the nearby-centre list in siteDetailsActivity and the marker, search-result and map-search distance labels. "utf-8" is likewise repeated as a literal for URL encoding. These repeated magic strings should come from one shared definition, so the unit label and encoding stay consistent and can be changed in a single place.

Right now siteDetailsActivity builds each nearby centre's distance by appending the literal "Km" to the result of getDistanceStr. The same literal is appended in doparseMarkers, in parseSearchResults and in performMapSrc. performMapSrc also passes "utf-8" straight to URLEncoder.encode. Nothing is broken at runtime. The need is maintainability: if one copy gets edited, spaced or localised differently, labels drift apart across screens. I am pulling the values into shared constants, STR_KM and STR_UTF8, rather than string resources. The suffix is concatenated in plain Kotlin, and the encoding name is not user text.

The constants have to be declared where every file using them can see them, probably a common constants file, and their values must stay exactly "Km" and "utf-8". That keeps the output identical. Other occurrences of either literal across the project still need a search. A test should check that a computed distance label still ends in "Km" and that search-text encoding is unchanged.